Building a GPS fix for a test happens in two places. The base test class does it when it sets a last known location, and a map test has its own private copy that never sets the fix's time. Other tests need a timestamped GPS fix at a given point without installing it as the last known location. They should have one shared way to get it, so fixes behave the same everywhere.

In the base test class, the helper that grants location permissions, turns on the GPS provider and sets the last known location also builds the Location inline: latitude, longitude and a time taken from System.currentTimeMillis(). MapaTest has its own static fix(latitud, longitud) that builds a GPS Location but leaves the time unset. That duplicates the base class, and its fixes have time zero, which probably looks stale to any code that checks fix age. I want to pull the construction out into a protected static fix(latitud, longitud) on PruebaBase. It is static so it can be called without an instance, and it always stamps the current time.

The existing helper then calls fix() and passes the result to setLastKnownLocation, so it behaves as before. MapaTest's private copy goes away and its callers resolve to the inherited method. Its fixes now carry a real timestamp, so I need to check whether any MapaTest assertion relied on the time being zero.